The notification code reads the user's notification preferences with string literals, and the same keys are typed again in several places: the push-message service, the chat list, the main activity and the chat screen. One of them already looks misspelled: the vibration setting for new invites is read as "vibrationNewInvitet". If that does not match the key the settings screen writes, the user's choice is probably ignored. I want every place that reads these notification settings to use a single shared definition of each key, so that a typo like this cannot silently break a setting again.

In the push-message service, a "sellerRoom" command builds a new-chat notification. It reads "popUpNotificationNewChat", "soundNewChat" and "vibrationNewChat" through SettingUtils.getBoolean. A "sellerRoomInvite" command does the same with "popUpNotificationNewInvite", "soundNewInvite" and "vibrationNewInvitet". The Chats fragment repeats these literals for its own new-chat and invite notifications, and it also reads the new-message keys. Main reads the visitor keys, and Chat reads the message sound and vibration keys. Nothing ties these strings to the keys the preference screen uses. A misspelling compiles fine and probably just returns whatever default getBoolean falls back to.

I am putting named key constants on SettingUtils, next to getBoolean, because every reader already goes through that class. I will switch all readers over at once: this file plus Chats, Main and Chat. Leaving any literal behind would keep two sources of truth. A local constant in each class would not help, because the typo was copied between two classes, which suggests it was pasted. A single shared set of names is what stops that.

The invite vibration key is the risky one. Before I fix the value of PREF_KEY_VIBRATION_NEW_INVITE, I still need to check which spelling the preference definitions use. If they use the typo, changing it here breaks the link. If they use "vibrationNewInvite", this change is the real fix. The same goes for values users already have stored under either spelling. The other keys should keep exactly their current strings so saved settings stay valid. The new-visitor and new-message constants need the same care, since Main, Chats and Chat read those keys.

There is no behaviour change in this file apart from the invite vibration lookup. The checks around the notifications stay as they are: the GCM token check, the operator id comparisons, and the outer pop-up guard. A useful test toggles each preference through the settings screen's key. It then checks that the service reads the same value back through the matching constant, with invite vibration checked in particular. A simple test that every PREF_KEY_ value appears in the preference definitions would also catch future drift.